Several presenters get the view they hand to ArbaCallback from an unclear helper, h(), instead of the standard MvpPresenter viewState. UpgradesPresenter is one of them. Presenters should use viewState directly, so that the code is consistent, readable and does not depend on the opaque helper.

UpgradesPresenter makes two network calls: getVehicleUpgrades and sendUserAction. Each one builds an ArbaCallback with null as the first argument and h() as the view. What h() is for is unclear from its name. In VehicleTransferPresenter a comment says it "gives the attached view", which is what MvpPresenter's viewState already provides. Using viewState makes it plain which view the callback reports to. It also lets the helper be retired across the codebase later.

The same swap is under way in VehicleTimelineViewModel, CarDetailPresenter, LicensePlatePresenter, VehicleEditPresenter and VehicleTransferPresenter, so this file should change the same way. In this file it is just the two callback constructors. The response handling stays as it is. One edge case needs a look: VehicleTimelineViewModel is MvpPresenter<Any>, so viewState is typed Any there. I should still check that ArbaCallback's view parameter accepts whatever type UpgradesPresenter's viewState has. A test should confirm that error handling still reaches the view on failure.